The test helpers that search a view tree for the view showing some exact text exist twice. One private copy lives in the PK topic publishing test. A near-identical one lives in the square test base class. Tests outside the square package cannot reach the square one. The search should live in one place that every app test shares, so topic choosing and square tests match text the same way.

PublishPkTopicTest has its own private static `find(View, String)`. It walks a view tree and returns the first TextView whose text equals the given string. `chooseTopic` uses it to wait for the topic name in the popup's list and then click it. SquareBase has a protected `withText` with the same walk, plus one more check: the match must be `isShown()`. SquareBase is package-private in the square package, so PublishPkTopicTest, a subclass of AppTest, cannot reach it. I want one helper, so I am moving `withText` into AppTest next to `showsText`. Both copies then go away, along with the imports that become unused, including ViewGroup in this test.

I keep the `isShown()` variant rather than the looser `find`. A row that is hidden or off screen should not count as a match for clicking. For the popup list this probably changes nothing, since the chosen topic is on screen when the wait succeeds. If it does not hold, the `waitFor` simply keeps polling. While editing AppTest I also replace the fully qualified MainActivity, Fragment and ListView names with imports. The existing square tests and the topic-choosing flow should behave as before, and running them should confirm it.